The constructor of StillCaptureFlashStopRepeatingQuirk, like many classes in this package, checks its two String arguments through CanadaPermanentResidentRequest.AircraftCompanion, a project-local helper with an unclear name. It should use the Kotlin runtime's standard non-null parameter check so the code is consistent and clearly readable.

Right now the constructor passes setTrackSelector and setUseLazyPreparation, each with an empty message, to CanadaPermanentResidentRequest.AircraftCompanion before assigning the fields. From how it is used everywhere, that helper is probably a non-null parameter check, but the name does not say so. The same call appears across the package, in constructors and in invoke methods. Swapping each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly. The check still runs before either field is assigned, with the same empty message. Rewriting the class's logic or dropping the checks would change behaviour. A like-for-like replacement does not.

This class only needs the import and the two swapped calls. The package-wide sweep is larger than that. Sibling classes that implement setTotalAllowance or getFareBrandannotations move to Function1 or Function0. FeaturedAirportsSectionCreator returns Unit.INSTANCE instead of AuxillaryFeatureGermanRailCompanion.INSTANCE. Once no callers remain, CanadaPermanentResidentRequest probably still needs a look. A test should pin down that null for either argument throws before construction finishes, and that valid strings are stored unchanged.